On a four-stage exercise's settings screen, such as push-ups with rotation, changing the right-and-left countdown toggle or the fourth-stage text does not bring up Save. The change cannot be saved and is gone when the screen reopens. These edits should offer Save like the screen's other settings.

In the four-stage fragment's shared-preference listener, toggling speakAdditionalCountdownToggle writes countdownExercise.speakAdditionalCountdown and calls updateEnabledStates(). A fourthStageText change stores either the typed text or a fallback, then records the key in ExerciseDefinitionBaseFragment.tempFiles. Neither branch calls refresh(). The settings shared with the plank apparently reach Save, so their handling probably goes through refresh(), and that is probably what tells the details screen it has unsaved changes. These two keys skip that step.

I'll call refresh() at the end of each branch. For the text, it goes after both the typed-text and fallback paths, so either one counts as a change. That seems better than raising some separate dirty flag here, because it keeps one route to Save. A test should open push-ups with rotation, flip the additional-countdown checkbox, press Save, go back, reopen, and check the toggle is inverted. That needs the push-ups' voice files in place, as the plank's already are.